The next button's label and the next-slide action both compare the pager page against an unclear helper, `l_2.D`, on the slide list. Readers can't tell what that bound is. Both should call a clearly named standard last-index function so that label and behaviour visibly agree.

In NextButtonContent, the label is "بعدی" when `pagerState.j()` is below `l_2.D(slidesState.getValue())`. Otherwise it is "شروع". The comment says this copies the test in NextSlideAction so that the label matches what a click does. The trouble is that `l_2.D` comes from an unclear helper class. From how it is used, it is probably the last index of the list, but the name doesn't say so. I'll switch to `CollectionsKt.getLastIndex` from kotlin.collections, which states the intent directly. I'll make the same switch in NextSlideAction, because the two checks have to stay identical. I'll also update the import and the comment that names the bound. The related helpers get the same treatment elsewhere: `R` becomes `getOrNull`, `E` becomes `listOf`, and `Q` becomes `firstOrNull`.

The edge cases need to stay as they are. An empty list gives a last index of -1, so the button shows "شروع". An index past the end also shows the start text. A test should pin down the label on the first page, the last page and an empty list, and check that the label agrees with the click outcome each time.